Several test fixtures carry descriptive text that mentions internal work phases, such as "part three" or "p5". In this test, the role name "Alumni of part three" is one of them. It should get a name that describes the fixture itself, so the tests read sensibly on their own.

Right now the test builds a PortalRole with ID "P3_ALUMNI" and the name "Alumni of part three". It persists the role, loads it back by role ID, and checks that the ID and the name match. "Part three" means nothing to a reader of the test. I'm renaming it to "Alumni of the college". The literal appears twice, in setRoleName and in the assertEquals on getRoleName, so both must change together or the assertion fails.

I'm leaving the role ID "P3_ALUMNI" alone on purpose. The load looks up by that ID, and other tests probably rely on similar "P3_" identifiers such as "P3-CART" and "P3-COURSE". Only the human-readable text changes. The matching fixtures in the category, archive, user, database and membership tests get similar descriptive renames. The test should still pin down that the name survives the persist and load round trip exactly.